Clipping a line string by distance only interpolates the X and Y of the new start and end points. For 3D or measured geometries, the Z and M values at those points are never set. The clipped line's endpoints should carry correctly interpolated values for every ordinate dimension, so higher-dimensional data survives clipping.

In the clip routine of JGeometryUtility, the start point is computed by finding the segment that holds the start position and interpolating x1→x2 and y1→y2 by startDimen / distance1. The end point is done the same way with endDimen / distance1. Only the first two slots of each point in clipDimenArray are written, yet the array is laid out with stride dimen and passed to JGeometry.createLinearLineString with that dimen. Slots 2..dimen-1 of the first and last points are therefore never set, and the output has zero ordinates there.

I'll interpolate each extra ordinate n from 2 up to dimen-1 using the same ratio already used for X and Y. For the start point that is dimArray at startDimenNum*dimen+n and at (startDimenNum+1)*dimen+n. For the end point it is the same with endDimenNum, written at (clipDimenNum-1)*dimen+n. Reusing the planar ratio keeps Z/M linear along the 2D length, which matches how the clip distance is measured. When dimen is 2 the loops don't run, so 2D behaviour is unchanged. I still need to check that n is declared earlier in the method and that interior vertices already copy all ordinates. A test should clip a 3D line partway through its segments and check the interpolated Z at both ends.